The account-cancellation condition screen is out of step with the rest of the app. It still calls the older account service, and it does not match the current activity base class. It should check cancellation eligibility through the same account API as the other logoff screens, so that it builds and behaves consistently.

Right now `LogoffConditionActivity` imports `api.AccountService` and calls `AccountService.getInstance().checkAccountCancellation(request)` with `Check = true` inside `initViews`. The sibling `LogoffConfirmActivity` is moving to `ltd.deepblue.eip.api2.AccountApi.getService()` for `cancelAccount`. `ReceiveInvoiceSettingActivity` and that screen also gain an empty `initData()` override. So `DataBindingActivity` probably now expects `initData` from subclasses, and the old service is being phased out. I'll confirm both in the base class and the api2 package.

The request, the `LoginTransformers.ioToMainTransformer()` composition and the `LoadingObserver` stay exactly as they are. Only the service accessor changes. I keep the check call in `initViews` rather than moving it into `initData`, to match how the confirm screen is structured. `initData` is left empty because this screen has nothing else to load. Any other callers of `AccountService` need a look. A test should pin that opening the screen still fires one eligibility check with `Check` set to true, and still wires the card's click.